The composer methods that composable bodies call have opaque one-letter names: O, j, R, and elsewhere l and k. This makes the skip logic and the reading of composition locals hard to follow and easy to get wrong. These calls should read under descriptive names across all composable bodies. Behaviour must not change.

In this file, each branch of the composable block first calls composer.O with the low skip bit and a flag for whether the changed bits differ from 2. Only when that returns true does the body run. The first branch reads the theme through composer.j(ThemeLocal.current), then builds the surface. Otherwise composer.R is called, and the one comment on it only says that nothing is emitted. The names say nothing about intent. I am renaming O to shouldExecute, j to consume and R to skipToGroupEnd. The arguments and control flow stay the same. Another option is to add comments at each call site, but the project already mixes readable names like startReplaceGroup and endGroup with cryptic ones. Renaming at the source fixes every caller at once.

The rename reaches well beyond this file. LeaderboardRowContent, CardListContent, LayoutPolicy, PatternSet and other callers use the same methods. LeaderboardRowContent and CardListContent also use l and k, which become currentLocals and createNode. Any remaining reference to the old names will break compilation. The comments that still say "O returns false" or "R is called" should probably be updated too. A test should pin down that skipping still happens exactly when the skip check says nothing changed. For example, LeaderboardRowContent should skip when flags & 147 equals 146, and the body should run otherwise.